The Gradebook screen opens with its title but shows nothing useful. Families should see each student in a carousel and, for the selected student, their schools and courses with grades. Switching students should update the list, and tapping a course should open its details.

Today GradebookFragmentBinding is an empty wrapper. Its javadoc says it binds no views, and its constructor only passes the binding component, root and local field count to ViewDataBinding. The fragment has no typed handle on its lists, so nothing can attach adapters or be reached from a test. The same gap exists in the item bindings for school rows, student carousel items, category headers, category items and standard rows. I will give GradebookFragmentBinding two public final, @NonNull RecyclerView fields, studentsCarousel and schoolsList. The constructor takes both and stores them, which is how the sibling bindings are built. I am keeping the references typed rather than calling findViewById in the fragment, so the activity test can read getDataBinding().studentsCarousel directly.

The layout probably has to declare matching ids, and the concrete binding implementation that calls this constructor needs the extra arguments. Both still need a look. The test should open the screen and check the first student's schools and courses. It should then tap the second carousel item and wait for the list to change. Finally it should tap a course and check that the course detail fragment replaces the content.